Several test classes each have their own recursive walk that finds views drawn from a given drawable resource, by image or by background. The copies drift apart and repeat the same Robolectric shadow check. One shared lookup should replace them, so tests locate image-only buttons the same way everywhere.

In AccountTest, openPicker calls a private byImage that walks the tree and returns the first ImageView whose drawable was created from the resource. It then asserts non-null and clicks. PlaygroundTest has background and icon walkers built on its own drawn check, and StoreTest has withBackground collecting into a list it is passed. All of them compare shadowOf(drawable).getCreatedFromResId(). I am putting one helper in Device that returns every match in tree order and checks both the background and, for an ImageView, the image drawable. A list covers the StoreTest case that counts tiles. Callers wanting one view take the first, and PlaygroundTest can keep its ImageView and isShown filter on top.

For openPicker, the helper also matches backgrounds, so it could pick a view drawn only as a background if one comes earlier in the tree. login_pickerbutton is probably only used as an image, but that needs a look. Without assertNotNull, a missing picker becomes an IndexOutOfBoundsException, which still fails the test. The ImageView import goes away. The existing login tests should still open the picker.